In the warehouse-picker screen, the field that holds the "all" intent extra is called `isAll`, but it is sent to the server as isNoCkRightControl. A separate flag, `isShowAll`, is the one sent as isAll. The mismatch misleads anyone maintaining the request code. The field should be named after what it controls, with no change in behaviour.

Today `init()` reads the "all" extra into a Boolean field called `isAll`, and reads "isShowAll" into `isShowAll`. When `loadData` builds the request, it sends `isShowAll` under the server parameter "isAll" and the field `isAll` under "isNoCkRightControl". The field's own comment already admits that the name does not match what it does. That crossing is an easy place to swap the two values by mistake. I want to rename the field after the parameter it feeds, `isNoCkRightControl`, and trim the comment to say simply where the value comes from and where it goes.

I'm keeping the intent extra key "all" as it is. Callers pass it by that name, and changing it would mean editing every launcher of this screen, which probably live elsewhere. The server parameter names stay the same too. The only edits are the declaration, the assignment in `init()` and the use in `loadData`. I still need to search the class for any other reference to `isAll` before renaming. Behaviour should be identical. A test, if one exists, should check that launching with "all" true sends isNoCkRightControl true, and that "isShowAll" alone drives the isAll parameter.